The app now supports multiple spaces, with space switching, per-space guide lists and space icons. Nothing sets up the spaces layer when the app starts, so anything asking for the current space fails. Spaces should be ready as soon as the application is created, before any screen needs them.

Right now GuideApplication.onCreate resets GlobalsUtil, initialises Persistence with the application context, and then configures Picasso. Several new callers go through SpacesManager.get(): HomeActivity.onStart lists the spaces, SwitchSpaceInteractor sets the current space, SpaceIconView resolves image files, and GuideSet.forSpace uses the manager's context. None of these can work unless SpacesManager has already been given a context. Initialising it lazily on first use would spread context handling across all of those callers. A single init with the application context avoids that and avoids holding on to an activity context.

I am placing SpacesManager.init(this) right after Persistence.init, because the spaces layer probably reads stored spaces through persistence, and before Picasso and any activity start. The tests call SpacesManager.init again to reload from the database, so calling init more than once has to be allowed. A test should check that the current space is the default "demo-space" immediately after the application starts.